When the card-list request succeeds with a 200 status but returns no cards, the dashboard treats the user as having a card. The add-card prompt stays hidden, and card_active and the related flags are not written, so the app can keep a stale "card active" state. An empty card list should be handled like a missing card: show the add-card prompt and reset the card preferences. That keeps users able to add a card.

In the card-list callback in DashboardViewModel, the booking list is always requested first. After that the code branches only on loginResponse.status. If the status is null or not 200, it writes is_card_added false and card_active and card_active_second "false", and it shows lay_add_card. Otherwise it looks at cards.size and writes preferences for one card or for two or more. With an empty list, neither size branch writes card_active, so whatever value was stored earlier stays. The else branch still hides lay_add_card. The only thing that notices the empty list is the later size>0 check, which records is_card_added false. A successful response with zero cards therefore leaves the UI and the flags out of step.

The smallest fix is to treat an empty or null cards list the same as a bad status, by adding cards.isNullOrEmpty() to the existing condition. That reuses the reset-and-prompt path instead of adding a third branch that would copy it. It also means the else branch can rely on at least one card. I'll update its comments so they no longer describe the empty-list case. The now-unreachable size>0 else and the !! dereferences can stay as they are.

A test should cover a 200 response with an empty list and with a null cards field. In both it should check that lay_add_card is visible, that is_card_added is false, and that card_active is "false". With one card and with two cards it should check that the existing preferences are still written and the prompt is hidden.